The DarkModeManager registration API is inconsistent. Call sites use `applyAction`, `applyActions` and `applyTo` for what is the same operation: binding a dark-mode action to a view. The API should offer one consistent entry point for binding an action to a view, so that callers no longer have to guess which variant to use and the naming no longer drifts. Behavior should stay unchanged.

In PassengerConfirmChildView, dark-mode registration goes through `DarkModeManager.instance.applyAction`. It registers a combined text/background action on the view itself in `applyThemeColors`, and a `PaddedBackground` action on `changePsgNumView`. The `PaddedBackground` registration happens at setup and again in each branch of the passenger-count check, with `R.drawable.icon_psg_two_btn` for more than one passenger and `icon_psg_one_btn` otherwise. Other callers do the same job under `applyActions` (OperateItemViewHolder) and `applyTo` (OrderPayMethodView). Those names suggest three different behaviors when the intent is one. I'm consolidating on `bindAction`, which is what the manager is meant to expose: bind an action to a view.

This is a pure rename at the call sites. The arguments stay the same, including the trailing `true` flag that some other callers pass. Every usage across the project has to move in the same step, or the build breaks. That includes Java callers like OrderPayMethodView, so `bindAction` must stay callable from Java without the boolean. What `bindAction` does with that flag still needs a look. A test should confirm that rebinding `changePsgNumView` when the count changes still applies the correct night background.